The reinvest screen decides its filter state from bare numbers such as 0, 2 and 3, which silently assume the popup's option order. If the popup's options are reordered, the filtering could quietly break. The screen should follow the popup's own named option indices so the two stay in step.

Today `filterIndex` starts at 0, `onSelect` treats index 0 as "no filter" and resets `filterView` to `R.string.filter`, and the switch that builds the displayed list returns `allResults` for 0, keeps opened items for 2 and closed items for 3, and leaves anything else to the default branch. These numbers have to match the popup's option order, and nothing ties them to it. The popup already exposes named indices (`ALL`, `OPENED`, `CLOSED`), so I can use those in the field initializer, the comparison in `onSelect` and the case labels. I prefer this to a mapping or enum in this screen, because the popup owns the order and its constants are the single source of truth.

The switch only compiles if these are compile-time `static final int` constants, so I need to confirm that. They also have to equal 0, 2 and 3, or behaviour shifts. I still need to check which index 1 maps to, since it falls to the default branch, which stays as it is. A test should pin down four things: the initial state shows everything with the default label, picking opened or closed filters correctly, picking "all" restores the full list and label, and re-picking the current index does nothing.